Save actions such as TransactionSaver and their completion callbacks are typed against the opaque x2.a interface with a bare a() method. Meanwhile the surrounding composable classes already use Kotlin's Function2 and Function1. This makes callbacks awkward to pass between these classes and Kotlin-facing code, and hard to read. The save actions and the onSaved/onDone callbacks should use the standard zero-argument Kotlin function type, with no change in behaviour.

Today TransactionSaver implements x2.a, stores onSaved as x2.a, takes it through its constructor, and calls onSaved.a() once the upsert into "transactions" succeeds and the result has been posted. Its own body runs in a() and returns l2.o_2.a. The same pattern appears in SaveItemAction and SaveFormAction, and in the callback fields of ContentInvoker, SummaryCardContent and ActionSheetComposable. Those classes already implement Function2, so the codebase mixes Kotlin function types with this unclear single-method interface. I switch to kotlin.jvm.functions.Function0, rename a() to invoke(), and retype onSaved.

I could add an adapter from x2.a to Function0, but that would keep two parallel types. Callbacks created from Kotlin lambdas should fit Function0 directly. The try/catch stays as it is, exceptions still propagate unchanged, and l2.o_2.a is still the return value.

Every class that implements x2.a or stores or passes these callbacks has to move together, or the constructors won't line up. That covers the other save actions and the composables listed, plus any callers that construct them, which I still need to check. Any remaining x2.a references also need a look. A test should pin down that invoking the saver after a successful save calls onSaved exactly once, and that when the save throws, onSaved is not called.